ButtonLambda still types its modifier as d1.q_2 and its start/end slot contents as app.ui.blocks.ScreenRenderer. The sibling lambdas now use d1.Modifier and ComposableLambdaImpl. ButtonLambda should use the same types so all the component lambdas agree and construct the same way.

ButtonLambda captures a content Function2, a ButtonSpec, a modifier, start and end content slots, two colour longs, an elevation and flags. Right now the modifier is d1.q_2 and both content slots are ScreenRenderer. SliderLambda, WrappedContentLambda and SwitchingContentBlock are moving to d1.Modifier for modifiers and Z0.ComposableLambdaImpl for composable slots. SwitchingContentBlock's mode 0 now calls ComposableLambdaImpl.invoke where it used to call ScreenRenderer.switchContent. If ButtonLambda keeps the old types, anything that builds it or passes its slots on will no longer line up with those callers.

I'll change the field types and the constructor signature to d1.Modifier and ComposableLambdaImpl. I'll also replace the ScreenRenderer import with the Z0 one. The field names, the field order and the other parameters stay as they are. The invoke body probably forwards these fields to a renderer, so it may need a look in case it also names ScreenRenderer locally. The same goes for whatever renderer it calls. Anywhere that constructs ButtonLambda needs checking too. A test should build a ButtonLambda from a d1.Modifier stub and two ComposableLambdaImpl instances, the same way the SwitchFunction2 test now does, and assert that invoke returns Unit.